The bidding-cache path in the PTG ad adapters (splash, rewarded video, interstitial, native, banner) checks that the payload is non-empty twice, once in the outer branch and again on the local copy. The repeated guard adds nesting and suggests the payload could change in between. It should be simplified with identical behaviour for every ad type.

In the splash adapter, the bidding branch reads `tId` from `serverExtra.get("payload")`. It then tests `!TextUtils.isEmpty(tId)` again before calling `PtgInitManager.getInstance().popBidAdObject(tId)`. In the other adapters, the enclosing `if` already tests exactly that payload value for emptiness, and the splash branch probably does the same, though I should confirm the enclosing condition there. The local copy comes from the same map lookup, so the inner check can never fail. It has no else branch, so it only adds an indentation level. I'll drop it and leave the body as it is: pop the cached object, check it with `instanceof` against the right ad class, keep any `mAdModel` that is already held, and call `onAdCacheLoaded`. Otherwise it reports "PTG: Bidding Cache is empty." I won't merge this with the outer check or restructure it further. That keeps the edit easy to review.

All five adapters repeat the same pattern, so I'll apply the edit to each of them for consistency. The native adapter keeps building a `PtgNativeAd` from the popped object, and the banner adapter keeps gating its callback on `bindAdView`. Tests should show the following. A non-empty payload with a matching cached ad triggers the cache-loaded callback. A missing or wrong-type object produces the error. An existing `mAdModel` is not replaced. An empty payload still takes the non-bidding else branch.